In the photo and image browser, the bottom panel that appears after picking items offers only "Select all" and "Hide". Users cannot share, delete, open, rename or see details for what they picked without leaving the screen. The panel should also offer those actions for the current selection, above the existing select-all and hide row. Ticking a date header should mark every image under that date, not only the header. Without this, selection on this screen is of little use beyond hiding files.

Today `initViews` sets the content of `viewBinding.composeView` to a single `Row`. The row has an `ItemOperate` for select-all, a weighted `Spacer`, and an `ItemOperate` for "Hide". A local `handleAllSelection` sits just before the row. In both branches it clears `selectedItems`, flips `allCheckedState` and `allSelected`, calls `setAllChecked` when the state is non-null, and then sets the compose view to `View.GONE`. Nothing else is in the panel, so the only things a user can do with a selection are select everything or hide it.

I want the share, delete, open, rename and details actions stacked above that row. The simplest way is to wrap the existing content in a `Column`. The operations composable goes first, and it takes the compose view and the activity so it can reach `selectedItems` and the view model. The select-all row follows it unchanged. I am keeping `handleAllSelection` and the row's modifiers, icons and callbacks as they are, and only moving them one level deeper. I could build a second `ComposeView` in the layout or fold the new buttons into the existing `Row`. But one row with seven items would be crowded at `padding(12.dp)`, and a second view would need its own visibility handling next to the `View.GONE` that `handleAllSelection` already applies to `composeView`. The `Column` keeps a single view that shows and hides the whole panel.

While I am here, I am moving the `imageDateGroup` observer body out of the inline lambda into a small action object that takes the activity. That object still has to do what the lambda does: store the groups in `dateInfoList`, so `onMessageEvent` and `setAllChecked` keep working on the current list, and pass them to `adapters.submitList`. The rename flow's result handler gets a clearer name, and `RenamePhotoVideoCallback` needs to follow it.

Some edge cases need care. `handleAllSelection` hides the whole compose view, so after select-all the new operations row disappears along with the old one. That matches current behaviour for the panel, but I should confirm the panel reappears once items are selected again. The new operations act on `selectedItems`, so they need to cope with an empty list. Right after `handleAllSelection`, the list is cleared and only refilled through the posted event on the main thread. In the adapter, the date checkbox currently sets only `item?.isChecked` and calls `notifyDataSetChanged` on the inner adapter. It should also mark each image under that date. It keeps the existing `isChecked!!` read, which still throws on a null item.

A test should check four things. First, that with a selection active the panel shows the operations row above the select-all and hide row. Second, that select-all still toggles its icon, clears `selectedItems`, and hides the panel. Third, that a new date group from `imageDateGroup` both updates `dateInfoList` and reaches the adapter. Fourth, that ticking a date header leaves every image in that group checked, and unticking leaves them all unchecked.